The UUID entry list no longer compiles. Its resize-strategy override and its per-segment metadata still use Java-style getter and setter functions. Meanwhile the list metadata contract and the base list now expose these values as Kotlin properties. The class should be brought in line so the memory-mapped collections build again, with its stored layout and behaviour left unchanged.

MutableListUUIDEntry currently overrides getResizeStrategy(), which only returns the parent's value. Its inner SegmentMetadata implements IListMetadata through getCount/setCount and getVersion/setVersion. The count is read from and written to the owning buffer at the segment's offset, and the version is fixed at 0 with a no-op setter. The new ListMetadata, ArrayMetadata and LargeSegmentMetadata classes override count, length, start and validCount as var properties. MutableListStringEntry now overrides entryBytes as a val. So IListMetadata and the base list probably declare properties now, and these function overrides no longer match anything.

I'm rewriting them as property overrides: resizeStrategy as a val delegating to super.resizeStrategy, and count and version as var. The semantics stay exactly the same: the same offset, a long count, and a version that always reads 0 and ignores writes. I'm not dropping the resizeStrategy override even though it is redundant, because keeping it keeps the change mechanical. Other callers of getCount() on these types probably need a look. A test should pin down that a segment's count written through the property round-trips at its offset, and that version stays 0.